The trigger content lambda drives composition by casting the composer to a concrete implementation class with single-letter methods and fields. Its import of another class with an unclear name, used for the local map, has the same problem. This code is hard to read and review, and it breaks whenever that implementation changes. Several other Compose helpers in the project have the same problem. The lambda should be written against the public Compose runtime `Composer` and `CompositionLocalMap` types. What it renders and how it recomposes must stay exactly the same.

Today both bodies of `TriggerContentLambda` cast the incoming composer to `p0.r_2` and call members whose names say nothing. The `N(mask, flag)` call gates execution. `K()` reads the remembered slot and `h0` writes it, with `p0.m_2.a` as the empty sentinel. `g`, `f` and `h` are change checks. `Q()` skips the group, and `z()` tells whether the composer is skipping. `l()` yields the local map, typed as `p0.l0_2`. In the layout body, `a0`, the field `S`, `k`, `k0` and `X` start a node, choose between inserting and reusing, and open groups. Then `p(false)` and `p(true)` close groups or the node. Each of these has a public `Composer` counterpart. I want the file to depend only on those, so a reader can follow the remember and group structure without guessing.

The cause is only coupling to an implementation type. Behaviour is fine, so I will change no logic. I keep `(Composer) composer` as the local variable and rename each call to its public equivalent, not wrapping the old calls in helpers. The `transitionSpec` result stays remembered only while the slot is empty. The exit stays keyed on the equality of `segment.a()` and `context`. The measure block stays keyed on `contentTransform`, and the visibility callback on `context`. The key-hash write still happens when inserting or when the stored value differs from `keyHash`.

Some mappings need care. `N` takes the mask first and the flag second, but `shouldExecute` takes the flag first, so the order must flip. `g` receives a boolean and maps to `changed(boolean)`. `f(exit)` is an equality check and becomes `changed(Object)`. `h` maps to `changedInstance`, which matters for `contentTransform` and `context`. The empty sentinel comes from `Composer.Companion.getEmpty()`, and the sentinel variable becomes a plain `Object`. The field read `S` becomes `getInserting()` in both places it appears. In the drawing body, `z()` becomes `getSkipping()`.

The group calls are the riskiest part. The comments already warn that every `X` must be matched by a `p(false)` on all branches. That holds for the nested include/exclude groups and the inner 4-unit gap group. `p(false)` becomes the end-group call for those groups. The final `p(true)` closes the node opened by `startReusableNode`, so it becomes `endNode()`, not another group end. I still need to confirm that the start-group and end-group method names I pick belong to the same API pair. I also need to check that the slot table sees the same sequence as before. Leftover references to `p0.b.x`, `t0_2`, `p0.g0_2` and similar stay for now. They are outside this task.

The same migration is needed elsewhere, and the other helper files are getting it in step. Those files also need `startRestartGroup`/`endRestartGroup` returning `ScopeUpdateScope`, `startDefaults`/`endDefaults`, `getDefaultsInvalid` and `consume`. In `ComposeLambda`, the composite-key-hash field becomes `getCompositeKeyHashCode()`. Any further users of `p0.r_2` or `p0.l0_2` need the same treatment, or the old imports will linger.

Tests should pin down observable behaviour. The status row should appear for every state except SUCCESS. A target with empty configs should render only "On all screens". Include and exclude lists should keep their original order, with the 4-unit gap only when both are present. An empty hide list should draw nothing. On recomposition, the item's content transform should not pick up a changed spec, while a changed exit should still replace the dispose check. A test that switches a conditional section on and off would catch any mismatched group.